Audio playback sometimes ends too early. When the end-of-stream sample has been queued and the codec briefly has no output ready, the decoder stops before the last audio is decoded and played, so the tail is cut off. Playback should end only after all audio has played out.

Today the drain task treats a dequeue result of -1 plus `audioDecoderState.endOfStream` as "done" and runs the release task. But `endOfStream` only says the end was reached upstream. Samples, possibly including the end-of-stream one, can still sit in `queue` or inside the codec, which just has no output yet. So it releases while real audio is still pending. I want to release on -1 only when the end-of-stream sample can never reach the codec. That means the queue is empty and the sample was never fed, either because it was skipped or because a flush discarded it. Once the sample is in the codec, I rely on its empty output buffer to end playback instead.

To support this I track a new state field, `endOfStreamFed`. I set it when `queueInputBuffer` is called for a sample with `endOfStream`, and I clear it in `flushCodec`, since a flush drops whatever the codec held. Separately, in `CreateCodecTask`, when `start` fails I release the codec and null it out, so later `codec != null` checks don't touch a broken codec.

Tests should cover three cases. A -1 result with samples still queued must not release. A -1 result after the end-of-stream sample is fed must not release. A flush after feeding must allow release again.